Item binders reach their host through a `HostActivityHelper` method named `toFragmentHostA`, which says little about what it returns. At least one binder uses `toHostActivity` instead. The lookup should have one descriptive name used the same way everywhere, so readers know what they are getting.

Right now the view holders call `HostActivityHelper.toFragmentHostA(...)` and use the result in several ways. `CategoryTitleViewHolder` assigns it to a `BaseStatFragment` and checks it against `CategoryFragment` in `openCategory`. For `applyTabBackground` it calls `getContext()` on it. Other binders read `getResources().getConfiguration().uiMode` from it for image context ids, or pass it as a lifecycle owner. The behaviour is fine; the name is the problem. It is cryptic, and `GameDetailViewHolder` goes through `toHostActivity` for the same uiMode lookup. I'll rename the helper to `getHostFragmentActivity` and move every caller over, instead of adding an alias next to the old name. An alias would leave two spellings in circulation.

The helper declaration probably changes as well. Every other call site has to move in the same step, or the build breaks. In `CategoryTitleViewHolder` the logic stays the same: the `-1` fallback for a missing `menuPosition` and the instanceof check are untouched. `GameDetailViewHolder` needs a closer look, because moving it off `toHostActivity` could change which object supplies the uiMode. I'd want to confirm that the lookup returns the same host there. Beyond a clean compile, a test should pin down that the renamed lookup returns the same host for a given `ViewContext`, including the `null` case that `HotKeywordViewHolder` guards against.